The download manager's per-section progress query is named as if it were about a "session" even though it takes a section id and reads the section progress map. That misleads anyone reading the adapter or tests. The rule deciding which progress messages reach the download screen also relies on a bare number, 5, for the starting progress. I want the names to match what they mean, with the same behaviour, and the small stray formatting oddities tidied up.

Right now `getSessionProgress(sectionId)` looks up `sectionProgressMap` and returns -1 when there is no entry. `isDwonloading` treats anything above 0 as downloading, and `isWaiting` treats exactly 0 as waiting. Nothing here relates to a session, so I'm renaming it to `getSectionProgress`. It is public, so the callers have to change too: `SectionAdapter` reads it to set up each row's download view, and `DownloadTest` asserts -1 after a failed download. Other callers may exist elsewhere and still need a search. I'm keeping the misspelled `isDwonloading` because renaming it is a separate change.

In the message dispatch, the home handler gets every message. The download handler gets a copy only for finish, fail, or progress equal to 0 or 5. The 5 is the first progress value the download posts, so I'm replacing it with `START_PROGRESS`. Then the filter and the code that sends the initial progress can't drift apart. I need to check that the place that sends the first progress uses the same constant. If it still uses a literal, the download screen would stop receiving its start message without any error. The comment above the filter changes to name the constant instead of the number. Separately, the extra parentheses around the `Log.e` message strings serve no purpose, so I'm removing them.

None of this should change behaviour. The existing download test, which asserts -1 after a failure, should pass with only the new name. A useful extra check is that the download screen still gets exactly one start-progress message when a download begins.